When presenting or sharing a file fails, callers are often never told. Several failure paths swallow the error, so the caller's callback never fires, and a failed upload can leave interactor state behind. Failures should reach the waiting callback, and a failed upload should leave nothing half-done, so the UI can recover instead of hanging.

Around line 1625 there are two branches, one keyed on binderPage. In each, an inner callback has an empty onFailed, so a SessionError is dropped and pendingCallback is never notified. The agent-share path near line 1662 does clear agentShareCallback on failure but never calls it first, so that caller also waits forever. Separately, when the upload yields a null newFile, callback.onFailed gets error 772, but the interactor is left as it was. I want that branch to call interactor.cleanup() before returning.

The fix I'm going with passes each error to the stored callback: pendingCallback.onFailed in both branches and agentShareCallback.onFailed before it is nulled. Each call needs a null check, since the field may already be cleared. Whether pendingCallback should also be reset after a failure is still worth a look. Tests should fail the inner operations and check that the matching callback gets the same SessionError exactly once, that agentShareCallback ends up null, and that a null upload result triggers interactor.cleanup().